The paper purchase-history page has no test showing it lists what a student actually holds. A VIP membership should open certain papers, and the history should show those papers and not others. Without a check, the page could stay empty and still pass.

Today PaperPagesTest covers the paper home and the channel filters, but nothing opens the purchase history reached from tv_paper_home_purchase with anything in it. The stub server's store can grant a permission, so I want a test that grants student 1003 a VIP membership before logging in, opens "名校试卷", taps the purchase link and follows into PurchaseHistoryActivity. The other page tests are getting the same treatment: video buy records, the orders list in the my-center tests.

The list loads asynchronously, so I wait on rv_purchase_history_fs until both "期中试卷" and "中考数学模拟试卷" appear rather than asserting right away. The negative check also matters. "单元测试" must not show, so the history reflects what VIP opens and not every paper. The grant has to happen before login so the first fetch already sees it. The class needs an assertNull import if it lacks one, and probably StubServer too.